The base fragment hook named `initViews` is misleading. It does not initialize anything; it runs from `onDestroyView` and subclasses use it to clear their cached view lookups. The hook should have a name and documentation that say what it does, so nobody mistakes it for setup code.

Right now `BaseFragment` declares an open, empty `initViews()`, and its docs say it "initializes the fragment's views". Its own `onDestroyView` calls it, and so do `BaseLocationFragment`, `SettingsFragment` and `EmployeeDetailsFragment`. The overrides in `SettingsFragment` and `EmployeeDetailsFragment` only clear their `HashMap` view caches so a new root view can't return views from the old one. The name reads as setup, yet it runs on teardown. Someone could easily put real initialization there, or call it expecting setup. I'll rename it to `clearViewCache` in every place it's declared, overridden or called. I'll also fix the KDoc on the method and on the class, plus the Javadoc in `findCachedViewById`, which mentions the old name.

Behavior shouldn't change. Each call site stays in `onDestroyView` right after `super.onDestroyView()`. Because of that, one cache clear can run more than once per teardown, which clearing tolerates. I still need to search the project for other subclasses or callers of `initViews`. An override that is missed and lacks `@Override` would quietly stop being called. A test should check that after `onDestroyView`, `findCachedViewById` no longer returns the old cached view.